The interactive test console that drives the app under Robolectric is missing a few things a user needs to try the app by hand. Tapping a hidden or disabled view still fires its click handler, which no real user could do. Typing cannot clear a field, because text is required. There is no way to send the app to the background. When the app launches another app, nothing is reported. The console should refuse and explain impossible taps, allow clearing a field, support going home, and report other apps being opened.

Right now the tap command either matches a dialog button or calls performClick on whatever view h.view(w[1]) returns, with no regard for whether that view is shown or enabled. That makes the console report success on interactions a real device would block, so a script can pass here and fail in practice. I want to check isShown and isEnabled first. If the check fails, I print a short "Not tapped" line naming the id and which condition failed, rather than throwing. It is a reasonable outcome the user should see, not an error, and printing it keeps the command loop running normally.

The commands are keyed by name plus word count, so "type3" requires text. Adding a "type2" case that falls through, and setting an empty string when w.length is not 3, lets "type id" clear the field. For home, I pause and then stop the last activity in h.stack. That mirrors what happens when the user leaves the app. I probably need to confirm that pause() returns the controller so the chained stop() works. The help line also needs updating to show the optional text and the new home command.

For launched apps, I assume the host collects foreign intents in a list called others. pass() already reports toasts and logs incrementally with index counters, so I add an others counter and print each new intent's action the same way. A test should check that a hidden or disabled view is not clicked, that a bare "type" empties the field, that home stops the top activity, and that each external intent is reported exactly once.